SwitchLambda's case 11 and case 13 cast `captured` to types that are being dropped from the handlers and selection packages. The file should keep the same behaviour but depend on the types that now carry it: `MediatorLiveData` for the attached handler in case 11, and `OffsetProvider` for the cursor-handle position in case 13. Otherwise the project will not build once the old types go.

SwitchLambda is one callback class that picks its behaviour by caseIndex. In case 11 it casts `captured` to `EventHandler`, asserts with `owner!!` that the handler is still attached, then calls `handle(arg)`. In case 13 it casts `captured` to `CursorHandleNode` and writes a `HandleInfo` for a cursor handle into the `SemanticsReceiver` under `SelectionKeys.HANDLE_INFO`. The position comes from `captured.position()`, with `HandleAnchor.Middle` and `true`. Case 11 uses only `owner` and `handle`, and case 13 uses only `position()`. So the smallest fix is to retarget the two casts to `MediatorLiveData` and `OffsetProvider`, which probably expose those same members, and to swap the imports to match. I leave the bodies alone, because changing them would mean checking every caller that builds a SwitchLambda with index 11 or 13.

I still need to confirm that `MediatorLiveData` has a nullable `owner` and a `handle` that takes `Any?`. I also need to confirm that `OffsetProvider.position()` returns the offset type `HandleInfo` expects. Every site that creates these lambdas must now pass an instance of the new type, or the cast fails at runtime with a ClassCastException. A test should cover both paths. Invoking case 11 should forward the argument to `handle`. Invoking case 13 should set a cursor `HandleInfo` with the provider's position.